Some GUI tests in ManagerBehindCheckTest open a logging window and only close it at the end of the test. If the wait for the expected event times out, or the lookup of the text area fails, the window stays open. It then lingers into later tests, where a window lookup by title can pick up a stale one and produce confusing follow-on failures. The logging window should be disposed of however the test ends. The same test class also uses long fully qualified class names inline, which makes it hard to read. Those should become ordinary imports.

The delta logging test builds a GraphicalLoggingPanel on the EDT and then looks up the "Logging delta" window. It finds the JTextArea in it, sends an UpdateStackCommand that sets serviceClasses to a ServiceClassBean(0x400000), and waits up to 10000 ms for "4194304" to appear in the text. Only after all that does it call log.dispose(). Any exception along the way skips the dispose: Gui.find failing, stack.execute throwing, or Gui.waitUntil timing out. The window then stays alive for the rest of the run. Other tests locate windows by title through Gui.window, so a leftover window can probably confuse them or at least clutter the screen.

The fix is to wrap everything after Gui.window in try/finally and put log.dispose() in the finally block. I start the try after the window lookup, not before, because there is nothing to dispose if the window never appears. Letting that timeout fail on its own is fine. I could also dispose in an @After hook, but that would mean keeping the window in a field across the test. A local try/finally is plainer and matches what I'm doing in LoggerTest, where the graphical logger tests get the same wrapping. In LoggerTest's "could not locate" case I also move the assertEquals after the dispose, so a failed assertion no longer strands the window.

While I'm in this file I'm cleaning up the inline fully qualified names. UpdateStackCommand, ServiceClassBean and VStackBean from the simulator packages, and BeanReader from com.soltaren.util.reflect, become imports. The later test that reads back the saved device properties then reads as BeanReader reader = VStackBean.getReader() and a cast to VStackBean. Behaviour there stays the same: it still expects the address "00A0B0C0D0E0" and an empty pre-known list. I should check that none of the new simple names clash with another import in the file. None of the imports listed near them look like they would.

No new assertions are needed. The tests should still pass exactly as before on the success path. The property worth keeping is that a failing wait no longer leaves a "Logging delta" window behind. I can check that by hand by shortening the timeout or waiting for text that never comes. Then I confirm the test fails with the waitUntil message and that no window is still showing afterwards.